In the on-the-road settings screen, tapping the "trip modes" and "auto modes" rows does nothing, so there is no way from there to see or add a vehicle's trip modes or its automatic modes. Tapping either row should open that vehicle's list. From the list the user should be able to create named trip modes, then create an auto mode that uses one of them. The other rows on this screen (Bluetooth devices, power connected, movement detected, battery optimization) should keep opening the same screens as now, through the same navigation the rest of the trip settings uses.

Right now the fragment builds its own navigation. For the vehicle's Bluetooth devices, power-connected and movement-detected rows it loops over triples of preference key, activity class and request code (26, 27, 28). It calls startActivityForResult with an Intent carrying EXTRA_VEHICLE. The battery optimization row starts BatteryOptimizationActivity directly. The comments already say these duplicate TripSettingsHandler kinds 3, 4, 5 and 0. The trip modes and auto modes rows get no click listener in this fragment at all, which is why tapping them does nothing.

Adding two more hand-built intents would widen the duplication. The settings action handler is the natural home, because it already treats the trip modes list as its territory. So I attach SettingsActionHandler(this, 10) and (this, 11) as the listeners for those two rows. I also route the existing rows through TripSettingsHandler with their kinds, passing the vehicle, or null for the battery screen. That drops the fragment's direct dependency on BatteryOptimizationActivity and on Intent. The loop shrinks to pairs of key and kind.

The handler has to learn which vehicle the screen is for. I expose it from TripSettingsPresenter as a precondition Flowable that switch-maps the vehicle id onto the repository's stream, and the handler takes its first value. That presenter also gains the formatters the handler probably needs. The regions path in OnTheRoadSettingsHandler can reuse the same stream as bordersSource.

There are a few edge cases. The request codes 26–28 go away from this fragment, so any result handling that depended on them probably needs a look to confirm TripSettingsHandler launches those screens the way callers expect. The `activity as TripSettingsActivity` cast assumes this fragment is only ever hosted there; a different host would throw on click. The vehicle rows still sit after the early return when EXTRA_VEHICLE is missing, so without a vehicle they stay unwired, as they are today.

The test should drive the real flow end to end. Open settings for a vehicle, tap the trip modes row, and land on TripModeListActivity. Add "Business" and "Private" through TripModeEditActivity and wait until both are stored in TripModeRepository for that car. Then tap the auto modes row, reach TripAutoModeListActivity, create an auto mode, and pick "Private" in the spinner. Last, check that TripAutoModeRepository holds it. Spinner selection needs Robolectric's real-selection behaviour turned on, because a spinner set to the position it already shows fires no listener, just as on a device.